When a page in the hybrid WebView asks for the device location, the client grants it at once and remembers the grant, so the user is never asked. The user should be asked each time, with a dialog naming the requesting origin, and the answer, allow or deny, should not be remembered.

Right now onGeolocationPermissionsShowPrompt in HybridChromeClient calls callback.invoke(origin, true, true). That grants location to any origin and tells WebView to keep the decision, so the page never asks again. The comment on it even says it trusts the page without a prompt. I want to show a modal AlertDialog built on the activity field, with a message that includes the origin, and invoke the callback from the button handlers. OK passes allow true, Cancel passes allow false, and both pass retain false so the choice is asked again next time. I make the dialog non-cancelable, because back or an outside tap could otherwise dismiss it without calling back, and that would leave the page's geolocation request hanging.

origin and callback need to become final so the anonymous listeners can capture them. I also need imports for AlertDialog and DialogInterface. The activity field is presumably set in the constructor, but whether it can be null or already finishing when the prompt fires still needs a look. A test should check that each button invokes the callback exactly once with the matching allow flag and retain false.